When a markup or a signature is saved on a denser screen, such as xhdpi, the strokes come out in the wrong place and at the wrong size on the saved image. Strokes should land on the saved image exactly where they were drawn, whatever the screen density.

Strokes are stored as CustomPaths in source coordinates, meaning getSWidth/getSHeight. For an image loaded from a resource, such as the blank signature canvas, those are the pixels of the image as the view shows it, and Android scales a resource up by the screen's density. The save path draws the real bitmap through its matrix onto the output canvas and then calls drawPaths directly. On an xhdpi screen the source space is twice the bitmap's pixels, so the strokes are drawn at twice their size and offset from where they belong. The header comment wrongly says the paths are in source-image pixels.

I can fix this at save time. After drawing the bitmap I scale the canvas by image.getWidth() / getSWidth() and then draw the paths. I don't convert each path, which keeps the SVG round trip unchanged. When there is no density scaling the factor is 1, so nothing changes. I also correct the header comment. The tests should run under xhdpi and check that the saved image's centre pixel is dark, not a point taken from viewToSourceCoord, because that point is now in scaled units.